With shuffle on, the NEXT line on the now-playing screen names the song that follows the current one in the queue's stored order, not the one that will actually play next. It should name the song that plays next, and read "None" once nothing follows, so the label matches what the player does.

In PlayerControlsKt the NEXT label takes the current index from holder.currentIndexFlow and adds one. It then checks that result against the player's bound, e0(), and reads the title through d0(). That is only right when play order equals list order. With shuffle on, the item at index + 1 is usually not the one the player moves to, so the screen names the wrong song. I will ask the player for its own nextIndex() instead of doing the arithmetic myself. That value already follows shuffle and probably repeat too, and it is -1 when no item follows. The existing check of index >= 0 and index < e0() already turns -1 into "None", so the bound check can stay. I only need to rewrite the comment that explains it.

The label is still rebuilt only when the current index changes. Since advancing always moves the index, I think that is enough for this case. For the test, I will extend the shuffled-queue case in FromTheStartQueueTest. Before each ACTION_NEXT broadcast, NEXT must show the song the queue sheet lists next. After the last song, NEXT must read "None".